Offers from the server can carry extra fields, reserved1 through reserved7, but the app drops them when building an Offer. We want these values kept on the offer so screens can use them. A field the server sends as JSON null should stay absent, not turn into text.

The Offer constructor reads its fields from the JSON object. buttonStatus falls back to 0 when it cannot be parsed, and a relative image path is resolved against ApiRequests.rootUrl. The reserved keys are never read, so their values are lost. I need to assign reserved1 to reserved7 in the constructor, before the image handling. The fields probably have to be declared on the class, with accessors, if they are not there yet.

With plain optString, a JSON null would probably come back as the text "null", and a missing key as an empty string. So each read checks json.isNull first and stores Java null in that case. isNull should also be true for a missing key, so a missing key gives null, not an empty string. That differs from CurrencyRate, where label is read with plain optString. A test should cover three cases: a key with a string value keeps it, an explicit JSON null gives null, and an absent key gives null. It should also check that the existing image and buttonStatus handling still works.